Category items for a subject configuration are written to the SQLite store through an overloaded, loosely typed bind call, which leaves each column's storage type implicit. The binder now offers only explicitly typed binds, so these records must bind each of their eight columns with its intended type.

Today `bind` in this record hands each of its eight values to a single overloaded `binder.bind(index, value)`. The argument's Java type picks the overload, so how a column is stored is never stated in this record. The statement binder interface is becoming explicit, with separate int, long, double and string binds and no overload. That means this record, and every other record's `bind`, has to say the type of each column. I match the field semantics: `duration` and `intencityWeight` as doubles, and `maxNumGenius`, `subjectConfId`, `subjectConfSubjectItemId`, `id` and `category` as ints. The nullable `isInGenius` flag stays folded into 0 or 1 and bound as an int.

Column order stays 1 to 8. If any int or double field is actually a boxed type, a null value would throw on unboxing, so the field declarations still need a look. The sibling records, such as the transport option, subject item and user review records, get the same treatment. A test should insert an item and read back each column with its value and type, and check that a null `isInGenius` is stored as 0.